Radio playback keeps blaring through an incoming phone call, because nothing reacts to the phone ringing. When a call starts ringing, the music stream should drop to silence. When the line goes idle again, it should return to the volume the user had before. That volume must be preserved rather than reset to some default. This behaviour also needs an automated test so it doesn't quietly break later.

Only the test side changes here. The player singleton, PlayerStatic, has an initPhoneListener method that is supposed to watch the telephony call state. I still need to check what that listener does on CALL_STATE_RINGING and CALL_STATE_IDLE. The wanted behaviour is to silence AudioManager.STREAM_MUSIC on ringing and put the prior level back on idle. That means the listener has to remember the volume it saw before muting, not restore a hard-coded value. It probably makes sense to drive this through stream volume rather than pausing the MediaPlayer, since the stream survives regardless of player state.

The test sets a known music volume of 9 and calls initPhoneListener on the instance for app. It then uses Robolectric's ShadowTelephonyManager.setCallState to fire the listener synchronously. It checks that ringing drops the volume to 0 and that idle brings back exactly 9. Using a non-default starting value pins down that the saved level is really restored. Starting with the volume already set before registering the listener mirrors the real order of events. I need imports for AudioManager, TelephonyManager and ShadowTelephonyManager. I'll append the test after the existing auto-stop test in PlaybackTest. If the listener runs through a Handler, the test might also need the main looper idled, so I should confirm that as well.